The auction module's job tests (J18–J26) are only half finished. Several of them print what is on screen instead of checking it. The deposit payment test logs the payment events but asserts nothing about them. The publishing test only opens the form. The search on the auction tab is not exercised at all. The charity test stops at the project page.

Each job test should check what a person actually sees and what the server ends up holding. A regression in any of these flows should then fail the suite instead of passing silently.

Today the test class has a `dump` helper that idles for a second and prints the activity's texts and the last toast. The J19, J24 and J26 tests end in `dump`, and J23 uses it twice. J23 also subscribes to `RxBus`, taps "支付宝支付", waits until any event arrives and prints the list. J24 opens `/paimai/pub_auction_items` and dumps it. J25 only opens the company list. None of these can fail on wrong behaviour, so `dump` goes and each test gets real assertions.

Taps currently go through `Ui.tap`. Several steps act on dialogs, such as the bid dialog, the deposit and commission pickers, and the end-time wheel, so I want one notion of "what a person sees". That is the top dialog if its context unwraps to this activity, and otherwise the activity's decor view. `Harness.see`, `tapListImage` and a new `Harness.tap` should all use it. `Harness.tap` walks up from the text to the nearest clickable parent, because labels inside rows are often not clickable themselves. If the text is missing it fails with the screen's texts in the message, which says far more than a silent no-op would. After the click it idles briefly. I import it statically so the tests read `tap(...)`. The new bid-rules test class can share it too.

For J23, I first confirm the pay screen shows "¥500.00". In this environment the Alipay call comes back cancelled, so the test waits specifically for "pay_cancel". It then asserts there is no "pay_success" and the pay activity is not finishing. It also asks the server's `service/auction/auctionDetail` for session 202 and expects "is_deposit":0. A cancelled payment must not mark the deposit as paid.

J24 is the hard one because picking a picture goes through an external picker. I don't drive that UI. I fetch an image from the stub server and write it to a temp file. I build a `LocalMedia` from it with the compress path set, and call the selector config's `onResultCallListener` directly. Before that I clear the application's next started activities so `Harness.next()` doesn't return the picker. I wait until the picture list has two rows, the picture plus the add cell. The test then picks the category and checks that "瓷器杂项-瓷器" shows on the form. It fills title and intro by hint, agrees to the terms, and on the next page sets end time, deposit 0 and commission. After publishing it waits for the toast "发布成功". Finally it queries `service/AuctionOne/Index` by keyword and asserts that the intro and an "/uploads/" path are both present. That proves the picture really went to the server.

Filling fields by hint, turning the wheel and counting rows need small helpers in `Harness`. Downloading raw bytes means splitting `get` into a `bytes` method that closes its stream. J25 becomes search plus company page: it taps "搜索", types "青花盘", fires `IME_ACTION_SEARCH` on the field, and expects "LOT:L003". J26 checks the project text, taps "参与拍卖" and expects the session "春季书画专场". J19 additionally expects the lot "青花小碗".

Edge cases to keep in mind: a dialog owned by another activity must not hijack the screen, and that is why the ownership check exists. If the picker's result arrives before the page is ready, the test would race, so J24 idles first. Each new assertion should pin an observable outcome, either a text on screen, a toast or server state, never just "no crash".